When a sales account save fails partway through, the account loses data. Saving deletes the existing adjustments and goals before writing the new ones. If a later goal then fails to save, for example because its earn amount is too large for the column, the old rows are already gone. This happens both when creating over an existing account and when updating one. A failed save should leave the account's stored adjustments and goals exactly as they were. A test should show this for both paths.

The create and update paths for sales accounts replace the adjustment and goal rows. They delete what is stored and then insert what was submitted. The comment I want in the test states the problem: a goal save fails after the old rows were deleted. If nothing rolls back that partial work, the user gets an error and is also left with an account that has no adjustments or goals. The fix on the server side probably means running the whole save in one transaction, or checking everything before deleting anything. The server files still need a look to see how the save is structured.

I want a test that triggers a late failure in a realistic way. First I create SATKEEP with one adjustment described "Kept" and one goal named "SATKEEP goal". Then I build a payload with an empty adjustments list and a goal whose earn amount "1000" is swapped for "1000000000000000", which is too large for its column. An empty adjustments list means the old adjustment would be deleted and nothing written back, so losing it is easy to spot.

The test has to pin down both entry points. CreateSalesAccount returns "Error creating sales account........". UpdateSalesAccount with uri account:SATKEEP returns "Error creating user........". I assert those texts as they are. After each failure, a small helper reads SalesAccountInformation and joins the first adjustment's description, the adjustment count, the first goal's name and the goal count. It must give "Kept 1 SATKEEP goal 1". That proves nothing was deleted and nothing was partly added.